Some comments in AccountRepo name methods that do not exist, such as e() and s(now). They should name the calls the code makes, hasErrors() and isBefore(now), so readers can trust the comments when working on log upload and mid-rental checks.

In the application-log upload path, the comment says a response where e() is true counts as a failed upload. The check right below it is response == null || response.hasErrors(), which returns true. In the rental-state block, the comment says the mid-rental check is flagged when a date is set "for which s(now) holds." The code compares midRentalDate.isBefore(LocalDateTime.now()). Neither e() nor s() appears anywhere, so the comments point readers at methods they cannot find.

The fix is to swap each placeholder for the method the code actually calls. The wording and the described conditions stay as they are. I am not rewriting the comments more broadly, because their meaning already matches the logic. The same kind of wrong name shows up in comments elsewhere, including RentalInProgressViewModel, SnackbarHelper and DamageReportDaoImpl, and those are being corrected alongside this one. Nothing about runtime behaviour changes, so no test is needed. A compile and a read-through are enough.